The annotation that sets how long an API endpoint's response may be cached is called `@Cacheable`. That reads like an on/off marker, but it actually carries a number of minutes. Endpoints left without it still get `max-age=0`. It should be named `@CacheDuration` so each endpoint declaration states what it does.

The interceptor takes the Retrofit `Invocation` tag from the request and reads the `Cacheable` annotation from the invoked method. It uses the annotation's `minutes` as the expiry, falling back to 0. It then writes `Cache-Control` based on that, unless the response already carries a `max-age`. The behaviour is fine; the name is the problem. "Cacheable" suggests that unannotated methods are simply left alone, when in fact they get `max-age=0`. The value the annotation holds is a duration, so the name should say so.

I'm renaming rather than adding a typealias or reading both annotations. Keeping two names would leave the misleading one in use and make the interceptor check two lookups. Alongside the interceptor and its class comment, the annotation declaration needs renaming, and every API interface method that uses it needs updating. Any method still using the old name would fail to compile, so I'll search the API interfaces for the old name.

Tests should pin down three cases: an annotated method gets a `max-age` derived from its minutes, an unannotated method gets `max-age=0`, and a response that already defines `max-age` is left untouched.